The delete-confirmation sheet and several other screens navigate through unclear helper types instead of the standard AndroidX Navigation API. This makes navigation calls hard to read and maintain. These screens should use the ordinary NavHostFragment/NavController calls and behave as they do now.

In ConfirmDeleteBottomSheet, the confirm path casts the sheet to a Fragment and checks it with dkk.write. It then reads fc.read_4 into a local and calls fc.IconCompatParcelizer.read(fragment).RemoteActionCompatParcelizer(2131364036, null, null, null), which is a navigate-by-id with no arguments or options. It then calls AudioAttributesImplBaseParcelizer on the sheet. I want to express that navigation as NavHostFragment.findNavController(fragment).navigate with the same id and the same three nulls. I keep the companion local, now typed NavHostFragment.Companion, and I keep the dismiss call that follows. The one thing that changes is which API the navigation goes through.

The same replacement has to happen in BaseProgressFragment, OnboardingModal, RegisterFinishFragment and FragmentNotTacAddress. There, the dE/dQ locals become NavController and NavDirections. The direction accessors become getActionId and getArguments. The no-argument back call becomes popBackStack, and the unused dE, dQ and fc imports go away. Other callers, for example the one using getNavController, get the same retyping of their locals to NavController. A test should check that confirming a delete navigates to destination 2131364036 and dismisses the sheet.